When the version-control upgrade migrates old content, every row is given revise 0. An item that has both a published (pstatus 1) and a pstatus 8 version then lands with both versions' content chunks under the same revise. Matching sequence numbers collide on the content table's unique index, and otherwise the two versions' content is mixed together. Each version of an item should survive the upgrade with its own content, and the item's max-revise should reflect its latest version. Existing installations must be able to upgrade without losing or corrupting draft content.

The patch splits igcmc into a meta table, igcms, and a chunk table, igcmcc, and it moves igcmcd into igcmce. Today the meta insert takes each seq 0 row with pstatus 1 or 8 and writes the literals 0, 0 for revise and mrevise. Both chunk inserts write revise 0 for every row with pstatus 1 or 8. igcmcc has a unique index on (uid, revise, seq). A uid that carries both a pstatus 1 and a pstatus 8 version therefore produces two chunks with the same uid, revise 0 and seq 0, and the insert fails. The existing comment even concedes that (uid, seq) must be distinct across the two statuses, which real data does not promise. Even without a collision, a reader could not tell which chunks belong to which version, because the join from igcms to igcmcc is on uid and revise.

The fix is to give each migrated row a revise taken from its pstatus: 0 for pstatus 1 and 1 for pstatus 8. I will keep that as one SQL CASE expression in a constant, REVISE_OF_PSTATUS, and use it in all three inserts so the meta rows and both chunk tables cannot disagree. I considered using the pstatus value directly as the revise. That would leave gaps and odd numbers such as 8 in a counter that is supposed to count revisions, so a compact 0/1 mapping is better.

mrevise should be the highest revise the uid has. That is 1 if a pstatus 8 seq 0 row exists for the uid and 0 otherwise. A correlated COUNT(*) over igcmc rows with the same uid, seq 0 and pstatus 8 gives exactly that, provided a uid has at most one such row. That seems to be the old model, but I should check the data assumptions. A MAX over the CASE expression would be the alternative. The count is simpler and gives the same result under that assumption. A uid that has only a pstatus 8 version gets revise 1 and mrevise 1, which is still consistent. Rows with any other pstatus stay excluded, as before.

igcmce gets the same treatment, with sid still set to null. Whether igcmce has its own unique index on revise still needs a look, but giving its rows the version's revise keeps its keys parallel with igcmcc either way. The class comment and the inline comments that describe "everything starts at revise 0" have to be rewritten.

The schema test should migrate an old database that holds an item with both versions. It should assert that the item's igcms rows come out as pstatus 1 at revise 0 and pstatus 8 at revise 1. It should also join chunks to meta rows on uid and revise and check that each version keeps its own chunk count, so that the pstatus 1 chunks are not swallowed by or mixed with the pstatus 8 ones. Because the column layout is later reshaped by further patches, the test should query the final layout rather than the intermediate one.